During the free-hand text reveal animation, the top edge of the text gets cut off. The area revealed as the sweep moves should take in the full padded text box on every side, so tall glyphs and strokes near the top are not cropped while they are drawn.

In case 0 of the free-hand text behavior, clipRect reveals the text up to the current sweep position, tempX. The left edge subtracts horizontalPadding from the half-width around tempcenter.x. The bottom edge adds verticalPadding to the half-height below tempcenter.y. The top edge, though, is just tempcenter.y minus half of measureInfo.drawHeight, with no padding. So the clip is uneven, and anything that reaches into the top padding band is cut off during the sweep. That is probably ascenders, accents, or brush strokes moved by handleBrushworkOffset.

The fix is to subtract verticalPadding from the top edge too, so the rect is padded the same way as the bottom. I leave the right edge at tempX, since that edge is what makes the reveal work. A test should check that clipRect.top equals tempcenter.y minus drawHeight/2 minus verticalPadding. It should also check that the top and bottom sit the same distance from tempcenter.y. The other cases may build similar rects, and they are still worth a look for the same gap.